The shared static helper class and its members have cryptic names: ol1, d_5, A, s0, U and the like. That makes the camera-sharing code in CameraPreview and the capture flow hard to read and maintain. Rename the class and its helpers to descriptive names that state their purpose, with no change in behaviour.

CameraPreview opens the back camera in surfaceCreated when it has none, and stores the handle in the static field ol1.d_5. It clears that field on teardown only if the field still points at its own camera. CameraActivity's capture path reuses this handle, or opens one if it is null, and then sets a one-shot preview callback on it. The logic is fine. The problem is that names like ol1 and d_5 say nothing, so readers have to rely on the comments to work out the sharing.

I'm renaming the class to AppUtils and the field to camera. I'm also renaming the helpers: A becomes setTabsEnabled, s0 becomes saveBitmap, U becomes loadBitmap, and so on. I'm keeping the existing package, because moving it would widen the change for no gain. Every reference has to follow: CameraPreview's import, its javadoc and its assignments, CameraActivity, and CameraTest's setup and shadow lookups. Other callers probably need a sweep too. The existing tests should keep passing unchanged apart from the names. They cover capturing through the shared handle and toggling flash through its parameters.